The main camera page no longer builds against the current camera, exposure, direction, decorate and permission components, because their names have changed. It still uses the old names: the camera info type, the capture animation and picture capture callbacks, the exposure listener and its show/hide calls, the direction detector's degree and callback, the permission dialog flag and the EXIF orientation helper. The page should use the current names and behave exactly as it does now. Exposure adjustment, HD capture with its beautify animation, volume-key shutter, recording orientation and front flash checks must keep working.

Today MultiCameraFragment talks to its collaborators through names they no longer expose. It reads camera capabilities through FuCameraInfo in supportFrontFlash and canTakeHqPicture. HD capture builds a CaptureAnimation.Listener with onProgress and a PictureCapture.Callback with onCaptured and onCaptureFailed, and adds the listener to request.getAnimationListeners(). Exposure goes through ExposureController.Listener.onExposureChanged, onSettingShow and onScreenTap. Orientation comes from DirectionDetector.getDegree, setCallback and Callback.onDirectionChanged. The volume-key path reads permissionController.isDialogShowing. Thumbnails get their rotation from ExifUtils.getOrientation, and onPictureReady calls DecorateManager.onCaptureFailed and setFrame.

The cause is renaming in those components, not a logic fault in the page. The exposure listener is now ExposureController.ExposureListener with onLevelChanged(level, progress). The detector the base class holds comes from com.lm.camerabase.detect and offers getLastDegree, getDirection, setListener and a DirectionCallback with onOrientation. The fucamera package now has CameraInfo, BeautyScheduler.FragmentAnimationListener (onAnimationUpdate) and RenderTarget.RenderTargetListener (onCaptured, onCaptureFail). The permission flag is a plain dialogShowing field, and DecorateManager takes setSource and onInitFailed.

I could add deprecated aliases in each library so old callers keep compiling. That would leave two names for every concept and hide which one is real. This fragment is the main caller, so I adapt it directly: swap imports, types, overridden method names and call sites. Control flow stays the same, and so do the comments that explain it: the hdCaptureAnimating flag, the null-frame failure path and the order of saveDurationMillis before onPictureReady. The ExifUtils import goes away. StringUtils is already used in canTakeHqPicture, so getImageRotation needs no new import. I keep the local variable name fuCameraInfo to keep the change small, even though the type is now CameraInfo.

Some swaps are one-to-one renames, but a few I must check for meaning, not only for a matching signature. hideExposureBar replaces onSettingShow when the settings panel opens, and showExposureBar replaces onScreenTap on an unhandled tap. I need to confirm they do what the old calls did, including any timers or focus side effects. onInitFailed must reset DecorateManager's capture state as onCaptureFailed did. Otherwise a failed HD shot could leave stale state, even though the fragment still resets taking, views and save state itself. getLastDegree must give the degree sampled at press time, because recording relies on that. getImageRotation must return degrees in the same convention ExifUtils did, or gallery thumbnails will turn. PictureDecorateFragment is added to the animation listener list, so it probably needs to implement the new listener type, and that still needs a look.

Other call sites have to move with this file. That includes anything else implementing the old exposure, direction or capture interfaces, and anything reading isDialogShowing. The compiler will find them once the old names are gone.

A test should pin the exposure path, since that is where a renamed callback can silently stop firing. Put an ExposureController over a laid-out DecorateExposureBar 216 px tall and drive a down at 108, moves to 0 and 216, then an up. The listener should see exactly two reports. The top should give level 85 with progress 0, and the bottom level -132.5 with progress 100. That shows the bar feeds onLevelChanged with the values updateExposure expects. The capture and direction swaps are covered by compiling and by a manual HD capture and a recording in each orientation.